The app-wide accessor for the main-thread handler should have a shorter, clearer name, and every caller across the codebase should use it consistently. The handler itself should stay the same. Callbacks from background work still have to land on the UI thread, so nothing else about posting should change.

In OtherActivity, both OkHttp callbacks, onFailure and onResponse, run off the UI thread. Each one posts a Runnable through App.getMainThreadHandler(). The Runnable dismisses mProgressDialog when it is showing, and on response it clears the fields. Many other classes use the same accessor to hop back to the main thread, with both post and postDelayed. Among them are the scan presenters, the backup and restore models, RootCommand, WhatsAppScan and SplashActivity. So renaming it is a cross-cutting change.

I am doing a pure rename to getMainHandler rather than keeping the old name as a deprecated alias. Two names for one handler invite drift. The compiler will flag any call site I miss, so the rename on App and every caller has to happen together. Further files beyond these probably reference it too, so I need to search the project. Behaviour must not change: the same handler, Runnables posted in the same order, and the delayed post still waiting 1000 ms. A test can simply check that posted callbacks still run on the main looper.